When an ImageView built from a layout description gets its src changed while an earlier URL or file load is still in flight, the older load can finish last and overwrite the newer picture. This happens with recycled views in lists, or when data binding updates src quickly. It also happens when src switches from a URL to a "res@name" drawable. The view should always show the image for the src that was set most recently. Callbacks from loads that have since been superseded should be ignored.

Right now setSrc first checks for a "res@name" value and sets the drawable straight away. Any other value goes to RapidManager's image loader, and the callback calls imageView.setImageBitmap whenever success is true and the bitmap is non-null. Nothing ties the callback to the request that is still current. So if src is set twice, whichever load finishes later wins. A resource drawable that is set synchronously can also be replaced by a stale network bitmap.

I'll record the latest src value per ImageView as the first thing setSrc does, before the resource branch, so that a drawable assignment also invalidates pending loads. The callback then applies the bitmap only if TextUtils.equals says its value still matches the recorded one. The record is a static WeakHashMap wrapped in Collections.synchronizedMap. It is weak so recycled or discarded views are not kept alive, and synchronized because the loader may call back off the main thread. I prefer this to setTag, because tags may already be used by other parsers or by the host app. The value is final so the callback can capture it.

Setting the same URL twice still lets both callbacks apply, which is harmless. Comparing by string value rather than by request identity is enough here. Whether finish runs on the main thread still needs checking, but that is outside this fix. A test should set a URL, then a second URL or a res@ drawable, and complete the first load last. It should assert that the view does not end up showing the first bitmap.